When a ride is in a penalty area, the riding screen gives no sign of it before the rider taps end. The rider only learns about the penalty after trying to return. The riding screen should show a penalty-zone notice and the fee amount (e.g. 2,000 won) up front. After "Pay and end", a clear statement of the fee should appear before the agree-and-return step, so riders aren't surprised.

Today the test for ending in a penalty area, with the vehicle at lat 37.502, only waits for the end button. It taps it, sees the penalty bottom sheet titled penalty_area_bottomsheet_title, taps "Pay and end", then "동의 후 반납하기", and lands on RideWarningEndFragment. Nothing on the riding screen tells the rider the zone costs money. The next step also doesn't restate the amount. I want the riding screen to show a penalty-zone guide, with the title from map_guide_penalty_zone_title, and a tooltip built from riding_penalty_paiment_tooltip with the fee formatted as "2,000". The step after "Pay and end" should show "Pay a 2,000 won penalty to return here".

The UI code and the string resources need to change. The tooltip string takes a formatted fee argument, so the amount probably comes from the ride or zone data rather than being hard-coded. The test should wait for the end button, the zone title and the fee tooltip together before tapping. After "Pay and end" it should wait for the fee sentence, so the agreement step can't be reached without the amount on screen.